In the find fragment's pager indicator code, the local variable holding the previously selected dot's layout params is called `params1`. Beside `params`, that name is unclear and easy to mix up. It should have a descriptive name so the dot-switching logic is easier to follow and maintain.

When the page changes, this adapter resets the previously selected indicator, `vPagerText`. It gives it the `R.mipmap.icn_slider2` background, centers it vertically, and sizes it to 7 dip in both width and height with `CompDeviceInfoUtils.convertOfDip`. Then it makes the new `dot` the current one. The layout params for the new dot are held in `params`, and the old dot's are held in `params1`. That numbered name says nothing about which view it belongs to, so a reader can easily confuse the two or edit the wrong object. I plan to rename it to `oldDotParams`, which matches how the code treats `vPagerText` here, as the old dot that `dot` is about to replace.

This is only a rename inside one block. The cast, the gravity, the sizes and the `setLayoutParams` call all stay exactly as they are, and nothing outside the block refers to this local. Behaviour should not change. A quick check is to switch pages and confirm the previous dot still shrinks back to 7 dip and takes the unselected background.